The type that question sources return is called FormattedText, but it holds a trainer question: a subject plus its answers. The name misleads anyone reading QuestionSource or its implementations. The type should carry a name that says what it is, with behaviour unchanged.

Every QuestionSource implementation, this say/tell idioms source among them, builds a FormattedText from a TrainerSubjectModel.SimpleText subject and a list of Answer values. It also keeps the previous one in lastResult, lastQuestion or cachedQuestion so that the loop can skip a repeat. The object is a question, not formatted text, so I am renaming the type to TrainerQuestion. The rename goes through the interface signature, every source's nextQuestion return type, the lastResult and cachedQuestion fields, and the helper builders such as generate and buildQuestion.

A typealias would keep the old name around, and that is the confusion I want to remove, so I am doing a full rename. The repeat-avoidance loops depend on equality between questions. The renamed class probably keeps the same fields and data-class equality, but I still need to check that. The class declaration itself and any UI or test code that consumes these questions also need updating. Tests should confirm that each source still returns the expected subject and answers and never returns the same question twice in a row.